The cluster renderers, including ZennoToClusterRenderer, import their base renderer under the unclear alias b_2 and extend b_2<T>. This makes the superclass hard to recognise and to search for. They should refer to ZoomClusterRenderer by its real name, with no change in behaviour.

ZennoToClusterRenderer currently imports app.map.cluster.ZoomClusterRenderer as b_2 and extends b_2<T>(context, map, clusterManager). It overrides getDescriptorForCluster to return MapMarkers.colorIcon(color, context). The alias does no work: the file seems to have no other ZoomClusterRenderer to clash with. It just hides what the class extends and breaks "find usages" by name. The same alias shows up in the sibling renderers (Red, Blue, Plain, Scaled, Dravetor, Flat). It also appears elsewhere for unrelated types such as Flow, MaterialAlertDialogBuilder and the LruCache/BitmapDescriptor aliases in MapMarkers, so I clean those up in the same pass.

The fix is to drop the alias from the import and name ZoomClusterRenderer<T> directly in the supertype, with the constructor arguments unchanged. I keep the aliasing nowhere, because a meaningful alias would still be indirection with no benefit. This is a pure rename at the source level, so bytecode and behaviour stay the same. There is no new test to write beyond the project compiling and the existing renderer behaviour holding.